The image-loading calls in SelectPicAdapter set the magic value -2147483646 on the field `displayFlags`. Other adapters set the same value on other fields, such as `loadOption`, `targetNameStrategy`, `resizeMode` and `cropType`. The request option should be set through one consistent property everywhere, so picked pictures render the same as images elsewhere.

In SelectPicAdapter, both branches build an ImageRequest for the picked picture. Remote URLs starting with "http" use `loadMode = 2`, and local paths get a "file://" prefix. Both then assign -2147483646 to `displayFlags` before calling `into(picHolder.picView)`. Other call sites use this exact constant too, but they spread it across several different fields. The value probably carries one meaning, a scale or crop mode, that has been spread across names by inconsistent usage. The fix is to assign it to `scaleType` in both branches of this adapter, matching the wider cleanup.

I leave `loadMode = 2` and the click listeners untouched, because only the field that receives the constant is in question. I still need to check that `ImageRequest` exposes `scaleType` as an int that `into` actually reads.

A test should confirm that the request built for each branch carries `scaleType == -2147483646`.